The Host Manager view shows host accounts and the OS 2200 projects under each, but it does not notice when a connection is added, edited or deleted elsewhere. A new connection does not appear, an edited one keeps its old details, and a deleted one stays listed, possibly still marked connected, until something else makes the view refresh. The view should redraw on its own whenever a connection is added, changed or removed, and a removed connection should lose its remembered connected state. That way the view always matches the real set of connections.

Today HostManagerView registers only with TDECoreEventSource and HostManagerViewEventSource. It redraws through refreshLater, which runs a refresh on the workbench display, when a share is connected or when the periodic host status check reports. It keeps a ConcurrentHashMap of connection name to connected flag. Nothing tells the view when the set of connections changes, so the tree goes stale. The telnet library already has TelnetEventSource with a TestEventListener interface. The name is unclear, but as far as I can tell it passes a HostAccount when a connection is added or changed, a connection name String when one is removed, and a no-argument call. I should check those semantics against the firing sites.

The simplest route is to have the view also implement TestEventListener and register with TelnetEventSource next to the other two sources in createPartControl. I won't add a new event type or poll the host list. All three callbacks funnel into refreshLater, so they are marshalled onto the UI thread the same way as today. The removal callback also drops the name from the connected map, so a stale true flag cannot come back if a connection with the same name is recreated. Add and change events need no map change, because the status check fills the map in again. In dispose, the view must unregister from the telnet source as it does from the other two. That path currently calls addListener(null), so the new source should follow the same convention. Whether that actually detaches the listener is worth a look in the event source classes.

A test should check three things. Firing an add or change event makes the tree show the new host account. Firing a removal clears that name's connected entry and drops it from the tree. After dispose, events no longer reach the view.